The bring-into-view code declares its coroutine and callback types with short, unclear names such as W2.SuspendLambda, U2.Continuation, d3.Function0, d3.Function2 and m3.CoroutineScope, rather than the standard Kotlin and kotlinx.coroutines types. As a result, it does not fit cleanly with the real coroutine machinery or with Compose's bring-into-view APIs. Scrolling a requested rect into view should work against the real Continuation, SuspendLambda, Function0/Function2 and CoroutineScope types. The child request and the parent request should still be started as two coroutines in the same scope, and behaviour should otherwise stay the same.

BringIntoViewLaunchContinuation is a two-argument suspend lambda. BringIntoViewNode.scrollIntoView creates it together with a k1_2 parent-rect provider. When it runs, it starts the child-rect and parent-rect requests in the same scope. Its superclass, its interface, its fields, its constructor, create and invoke all use the short type names. invoke casts its first argument to m3.CoroutineScope and its second to U2.Continuation. Anything that hands it a real kotlinx CoroutineScope or a stdlib Continuation therefore passes through types that are not the standard ones. That is the root of the mismatch.

I am switching this class to the standard types rather than adding adapters between the two sets of names. Adapters would keep two parallel type hierarchies and push conversions into every call site. The helpers the class relies on, m3.y_2 for launch and coroutineScope and k1_2 for the parent rect, already wrap kotlinx launch and a plain () -> Any?. So the clean route is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor keeps super(2, continuation). create still casts parentRectProvider back to k1_2. That cast only works because k1_2 is itself a Function0, which matters now that the field is typed as kotlin.jvm.functions.Function0. The Q2.Unit.a argument to invokeSuspend stays as it is.

The same switch has to reach every file that hands these objects across a boundary. That means the RectScroller interface, BringIntoViewNode's scrollIntoView and computeBringIntoViewRect, AndroidBringIntoViewParent, and ScrollRequestContinuation. Each of them now needs to take the stdlib Continuation, Function0, or both. AndroidBringIntoViewParent should also read the local view through getLocalView(). Any remaining callers of the old names probably still need a look so that nothing is cast across the two sets of types.

There is one edge case to keep. The rectProvider may return null, and then computeBringIntoViewRect yields null and nothing scrolls. A test should check the following:
- Invoking the lambda with a real CoroutineScope starts both requests.
- With attached coordinates, the responder's bringChildIntoView and the view parent's scrollIntoView are each reached once.
- A provider returning null leads to no scroll.
- A suspended marker from scrollIntoView is passed straight through, and a completed result comes back as Unit.